The adapters cast the results of view-holder lookups such as getView and findView to concrete view types, for example RoundedImageView or ConstraintLayout. These lookups already return the caller's expected type, so the casts are redundant noise and trigger IDE warnings. Clean them out across the adapters without changing behaviour.

In RollDiscoverAdapter's convert, the cover image is fetched as (RoundedImageView) baseViewHolder.getView(R.id.ivCover). The same pattern appears across the finger, roll, model, wallpaper and classification adapters, inside convert methods and custom holders' buildView. BaseViewHolder's getView and findView are probably generic methods that infer the return type from the assignment target, so the explicit cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type still fails at the assignment with the same ClassCastException. View.findViewById is generic on recent SDK levels too, which covers RightClassificationWallpaperAdapter's ViewHolder.

I am removing only casts whose result goes straight into a typed variable or field. I am leaving casts that do real work, such as the one on view.getLayoutParams() to RecyclerView.LayoutParams in Model3DAdapter. No tests are needed beyond compiling and making sure each list still binds its items.